Callers of Util.dp2px cast its result to int everywhere, and CourseDetailAdapter's thumbnail grid sizing is full of these casts. Pixel sizes should come back as whole pixels directly, so call sites can drop the boilerplate and every caller rounds the same way.

In PicAdapter, the constructor sets defaultWidth to 82dp, and getView later computes a single column width from gridView.getWidth() minus two 2dp gaps, divided by 3. Both do (int) Util.dp2px(...). The cast is there because dp2px probably returns a float, and a bare cast truncates, so each caller decides the rounding on its own. I'm changing dp2px to return an int, probably rounded so 82dp and 2dp don't lose a pixel on fractional densities. With that, the casts here become redundant and I drop them. I'm doing it this way and not adding a second int variant, so there is one helper and the casts don't stay scattered.

Because the return type changes, every other dp2px caller has to be checked. Ones that assign to a float still compile. Ones that cast become no-ops and can be cleaned up. A test should pin dp2px for a few densities, including a fractional one, so the rounding is fixed. It should also check that the column width here stays (gridWidth − 2·gap)/3, using integer division.